The player wrapper that adapts ExoPlayer to our MediaPlayerEx interface reads ExoPlayer playback states as bare integers (1 through 5). That logic is hard to read, and a single comment is the only thing that explains what each number means. It will also break silently if the library's state values ever change. I want every playback-state comparison and switch case in the wrapper to refer to the library's named states, so the code documents itself and follows the library. Behaviour must stay exactly the same, including buffering, prepared, seek and completion notifications and the result of the playing check.

SpoPlayer converts ExoPlayer state changes into MediaPlayer-style callbacks inside ExoPlayerListener.onStateChanged. It first closes an open buffering episode when the state becomes 4 or 5. It then marks the player prepared on 4 while MEDIA_PLAYER_PREPARING is set. Finally it dispatches on the raw state: 1 reports completion, 2 only logs if we aren't preparing, 3 may start buffering, 4 handles a seek that reached ready without buffering, and 5 reports completion. Separately, the playing check returns true while playWhenReady is set and the state is not 5. The only thing that explains these numbers is a comment above the listener class: "1 idle, 2 preparing, 3 buffering, 4 ready, 5 ended".

The magic numbers are the whole problem. Anyone reading `case 4:` has to scroll up to the comment, and the comment can drift away from the code. The values belong to ExoPlayer, which exposes them as STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED. Using those constants links our logic to the library's definition and not to our own copy of it. I'll import com.google.android.exoplayer.ExoPlayer and replace every literal. One alternative would be private constants in SpoPlayer, but that repeats the library's values and keeps the same drift risk. Another would be to leave the literals with better comments, which is what we already have. The library constants are compile-time static finals, so the switch cases stay legal.

I need to confirm that the constants in the ExoPlayer version this project builds against actually equal 1–5 in that order. The old comment claims this, but I'll check the library source before relying on it. If the values matched the comment, the bytecode would be the same. If they differed, the old code was already wrong and this change would alter behaviour. With the constants in place, the per-listener comment is redundant, so I'll remove it. I'll also update the inline comment about "ready (4) or ended (5)" so it reads in terms of states and not numbers.

Other places are worth a check. Any other spot in SpoPlayer that compares getPlaybackState() to a number should be converted the same way, and the hunks I'm touching cover the ones I know of. ExoPlayerWrapper probably forwards the library's state straight through, but that still needs a look. If it remapped the states, the ExoPlayer constants would be the wrong names to use. The pre-existing odd indentation on the buffering switch's ended case is cosmetic, and I'll leave it alone.

Tests should show that nothing changes. When the state goes from buffering to ready or ended, MEDIA_INFO_BUFFERING_END is reported once and mIsBuffering is cleared. Reaching ready while preparing sets PREPARED and clears PREPARING. Idle sets PLAYBACK_COMPLETE and notifies completion, and ended notifies completion. Buffering outside preparation starts a buffering episode. The playing check returns true while playWhenReady is set and the state is not ended, and false once it is ended. Feeding the listener each named constant and checking the notifications it produces covers this.